Import phase 1 with a media password has no test coverage. The only test checks the plain case, where the media ID alone becomes a `bpimport -create_db_info` run. I want a test for the password case. When the user ticks the password option and types one, the command that runs must still carry the password and its key. The log file that the Results tab later shows must contain neither of them, only the ordinary arguments such as the media ID. That log is what users see, so the test must catch any change that lets the password reach it.

The existing phase-one test does its setup inline. It fires `import1Action` on the event queue and then polls up to 200 times, sleeping 50 ms each time, until the `ImportPhase1Dialog` appears. Only then does it fill in `tfMediaID` and confirm through `answer(..., BT_OK)`. A second test needs exactly the same way to open the dialog. Copying the polling loop would make the two tests drift apart, so I'll move it into a private static helper that returns the dialog. Both tests will call it, and the original test's assertions stay the same.

In the new test I'll use a different media ID, A00008 instead of A00009. That way `waitForLogged` cannot match the command left behind by the other test. Inside a single `invokeAndWait` I set the media ID, tick `cbPassword` with `doClick()` and type into `tfPasswordText`. I use `doClick()` rather than `setSelected` so that any listener tied to the checkbox, probably one that enables the password field, actually runs. Confirmation goes through `okButton.doClick()` wrapped in the same `answer` mechanism.

The test must pin down two things. First, the logged command contains `-epasswd` and `-key`, which shows the password reached the command line. Second, the log file does not. The log file is named by the quoted argument after ` -L "`. I'll pull that path out of the run string and read it relative to `server.writtenDisk()`. Then I assert that the file contains ` -id A00008 `, so I know I read the right log and it isn't simply empty. I also assert it contains neither `-epasswd` nor `-key`.

One limitation is that the helper can return null if the dialog never appears. The old test behaved the same way, and a null dialog fails on first use anyway. Reading the file needs `Files` and `File`, and those imports probably need adding if the test class lacks them. The test depends only on the fake server recording what it writes, so no production code needs to change for it.